When I post or delete a comment in a community topic and go back, the hot topics list and the forum topic lists still show the old comment counts. They should reflect the change, so the lists do not show stale numbers after I have commented or removed a comment.

In CommunityRoot, a topic page runs inside withPageStore and calls TopicPage with just the id, session, back and navigate. Nothing tells the community view model that a comment went through. So the hot topics it holds and the cached view models of the forum pages keep their loaded counts. CommentViewModel.deleteComment has no completion hook, and sendComment's onSent only clears the text field. I add an onChanged callback to TopicPage and fire it after a successful send and after a delete. deleteComment takes an onDeleted parameter that defaults to doing nothing, so its other callers stay as they are.

The callback runs viewModel.refresh() for the hot topics. For the forums, I drop every page store whose name starts with FORUM, so each forum list builds a new view model and loads again when it is next shown. The other way is to patch each cached list in place, but I would have to find the topic in every list, and a drop is simpler. Errors must not trigger the callback, because a failed delete should leave the lists alone. A test should check that a send or a delete leads to the refresh and the dropped forum pages, and that a failure does not.